The two lazily resolved properties in OrientationLock, the phone flag and the SDK level, look up Koin with opaque calls and an unchecked cast. They should read like ordinary Koin code using the normal public API and typed results, so the class is easier to follow and maintain.

Today isFeatureEnabled and sdkLevel each capture a qualifier and a scope inside a run block. They then hand back a lazy that calls scope.d(...) with an explicit Kotlin class and a null parameter, and cast the result with as Boolean or as Int. The qualifiers come from getter-style calls on Qualifiers, and the scope is obtained through getKoin().b(). What b and d mean is unclear from the names, and the casts throw only at first use if the definition returns the wrong type. The surrounding DI code is already moving to property-style qualifiers and to names like MainScope and KoinSetup.koin, so this class should follow.

I keep the structure: the qualifier and scope are still taken when the object is built, and the value is still resolved on first access, as the comment says. Only the calls change. I use Qualifiers.isPhoneQualifier and sdkQualifier as properties and getKoin() directly as the scope. The lookup becomes get<Boolean>/get<Int> with the same class, qualifier and null parameters, which drops the casts. I still need to check that the Qualifiers object exposes these as properties and that this get overload exists on what getKoin() returns. A test should confirm the lookup stays lazy and still returns the values bound under those qualifiers.